In the bank-card binding screen, the fields are misleadingly named. The value passed to the bind-status poll is called "token" but actually holds the user's phone number, and the value sent to the bank-card request is called "sessionId" but holds the ID number. Rename them so the code says what it carries.

In ThridBankBindActivity, onCreate fills the field `token` from SessionState's getPhone(), and `sessionId` from getIdNumber(). The response handler for the bind call reads `this.activity.token` when result code "200" comes back, and passes it to StatusPollRequest with the cookie. So the poll already gets the phone number, and the name `token` hides that. The same kind of mismatch exists with `sessionId`, which is passed to BankCardRequest both in onCreate and in the fallback path when bankItemList is null. I'm renaming the fields to `phone` and `idNumber` instead of changing what they hold, because the values are correct and only the names mislead.

Behaviour should not change. Since the handler reaches into the activity's package-private field, it must switch to `phone`, and its comment too. Any other reader of `token` probably needs a search. A test should confirm that StatusPollRequest still gets SessionState's phone and that BankCardRequest gets the ID number.